Stopping the talk-audio sender right after starting it can leave the thread running, because the stop request may be lost. An unsupported speak codec also exits without releasing the AV server index or session channel. Stop should always take effect, and failures should clean up.

Today `running` is a plain boolean that starts false and is only set to true inside `run()` after the session check. If the owner asks the thread to stop before `run()` reaches that point, the stop is overwritten and the loop carries on. The field is also not volatile, so a stop from another thread may never be seen. I will make it volatile and initialise it to true, so an early stop survives. The cost is that the SID < 0 early return no longer leaves `running` false, so I still need to check whether anything reads it to mean "active".

Separately, the branch that cannot find an encoder for `mAudioSpeakCodec` just logs and returns. It leaves `avIndex` served and the channel on. It should call `avServStop`, turn `IOTC_Session_Channel_OFF` off and reset both indices to -1, the same way the AEC sender is being fixed. Tests should cover stop-before-run ending the thread, and the unknown-codec path releasing both resources.